The onboarding module starter no longer builds against the current shared toolkit and app repository interfaces. The app repository now exposes the core user model and onboarding state as read-only properties rather than getter calls. `Targeter` exposes its production flag the same way. `SetupModel` names its constructor parameters differently from what this class passes. The starter needs to compile against these interfaces with exactly the same runtime behaviour. User IDs sent to Airship, the onboarding suppliers, the "Target Prod" trace and the refreshed essential components must all carry the same values as before.

Today the starter reads user data through `appRepository.getCoreUserModel()` in several places. These are `sendNamedUserToAirship`, the four `set*FromAssembledApp` suppliers, the org-info supplier that derives `OrgChangeType`, and `refreshEssentialComponents`. It also traces `Targeter.isProduction()`, and it builds `SetupModel` with named arguments `orgId`, `versionName` and `applicationId`. The repository now declares `coreUserModel` and `isOnboarded` as properties, so the method calls no longer resolve. The `SetupModel` names here must become `organization`, `appVersionName` and `applicationID`. `Targeter.isProduction` has likewise become a property.

The fix is to switch each call site to property access and rename the named arguments. `MobileApplication` passes `SetupModel` positionally and relies on a comment to keep the order right. I could do the same here, but I'd rather keep named arguments in `refreshEssentialComponents`. They tie each value to its parameter explicitly, so a future reordering of the constructor can't silently swap `userId`, `deviceId` or `activationCode`, which are all strings. The mapping itself is unchanged: `orgId` feeds `organization`, `versionName` feeds `appVersionName`, and `applicationID` feeds `applicationID`.

The key behaviour to preserve is that the suppliers read the repository each time they run. The comments here promise they see values stored later by the handle*Callback methods. The new `coreUserModel` getter in `AppRepository` builds a fresh `CoreUserModel` from storage on every access, so each supplier lambda still reads current values rather than a snapshot. `refreshEssentialComponents` likewise still reads at call time. Interpolating `Targeter.isProduction` should produce the same "true" or "false" text in the trace. Beyond the files already adjusted, other callers of `getCoreUserModel()`, `isOnboarded()` and `isProduction()` across the project still need a look. The repository setters now accept nullable strings and store an empty string for null, so callers passing nullable values may also need review.

A test should check two things. First, calling `refreshEssentialComponents` after storing new repository values produces a `SetupModel` whose `organization`, `userId`, `appVersionName`, `applicationID`, `activationCode` and `deviceId` match the stored and app-model values. Second, the registered suppliers return values written after registration rather than those present at setup.